In the reject order detail screen, the brand text in each product row goes to the wrong view. It lands in the title TextView instead of its own brand field. Brand and title should each show in their proper place, here and on the other screens that reuse the same product-row binding.

In RejectOrderDetailFragment's adapter, getView inflates reject_barter_productid_item and binds holder.pinpaiView with findViewById(R.id.tvTitle). So pinpaiView points at the title TextView, and whatever brand text the adapter sets either overwrites the title or is overwritten by it. The row layout is meant to carry a separate brand field, and the binding should resolve to R.id.tvPinPai. I need to confirm that reject_barter_productid_item actually declares that id. If it doesn't, findViewById returns null and setText throws.

The same copy-paste mistake appears in RejectOrderActivity, RejectOrderFragment and LogisticsInfoActivity. LogisticsInfoActivity is the clearest case: pinpaiView and titleView both look up tvTitle. I'll fix all of these together, and each of their layouts probably needs a tvPinPai TextView. A check should pin down that the brand and title render as distinct strings in each row, with no null view.